In UltraVpnService, the parameter and local names of sendNotification say something other than what they do. The first argument, `msg`, becomes the notification title. The second, `ticker`, becomes the content text and not a ticker. `ongoing` only chooses the icon, since the notification is always ongoing. Callers and maintainers can easily pass the wrong values. The names should describe their actual roles, and the notification must look and behave exactly as it does now.

Right now sendNotification builds a NotificationCompat notification through a builder called `mBuilder` and always calls setOngoing(true). It uses the boolean `ongoing` only to pick the small icon: toggle_play when true, tooltip_frame_dark otherwise. It passes `msg` to setContentTitle and `ticker` to setContentText, then posts the result under NOTIFICATION_ID with a PendingIntent, `pIntent`, that opens MainActivity. The existing comment already admits that `ongoing` only selects the icon, which is the clearest sign the names are misleading. `ticker` is just as wrong, because no ticker is ever set.

I'll rename the parameters to `title`, `text` and `playIcon`, the builder to `builder`, and the intent to `contentIntent`, and reword the comment to match. Behaviour stays identical. The parameter order and types don't change, so every call site still compiles and passes values in the same positions. That means I don't need to touch the callers, although a quick check that their arguments read sensibly under the new names is worthwhile. I'm deliberately not changing any logic, such as making the ongoing flag real or adding an actual ticker, so this stays a pure rename. A test, if one exists, should confirm that the title, text, icon choice, ongoing flag and MainActivity content intent come out the same as before.